The new report code needs the device's natural screen width and height and its Android version, but the debug helper offers these only under names that don't say what they return, and it has no version lookup at all. Report fields should be filled clearly, never with a null version.

In AdDebugHelper, getOrientation(rotation, width, height) already gives the natural screen width and getScreenMode gives the natural height, though it is unclear why they carry those names. The report code reading the new AdPositionConfig fields wants helpers whose names say what they return. I plan thin wrappers that delegate to the existing methods rather than copy the rotation logic, so the two paths cannot drift. Renaming the old methods is risky, since their current callers still need a look. For the Android version I read Build.VERSION.RELEASE and return "" when it is null, which probably happens in plain JVM tests.

I need to confirm that android.os.Build is imported in this file. A test should check that the width and height wrappers match getOrientation and getScreenMode for several rotations, and that the version is never null.